The leaderboard list treats any mismatched pair of entries, such as a clan row and a user row, as the same item. As a result, switching between clan and user leaderboards animates and rebinds wrong rows. Mismatched entries should count as different items so updates display correctly.

Right now `areItemsTheSame` in `LeaderboardDiffCallback` matches two `ClanScoreRank` entries by `clanID` and two user entries by `userInfo.userID`. Every other pairing falls through to `return true`. So when a list of clans is swapped for a list of users, or the two kinds are mixed, DiffUtil thinks each position holds the same item. It then reuses the view holder and goes on to `areContentsTheSame`. That is probably why we see odd change animations, and possibly wrong bindings when the view type differs. The doc comment states the same wrong rule, so it needs fixing too.

The fallback should be `false`. An item of a different kind can never be "the same" entity. Nothing else in the method needs to change, because the two typed branches already cover every same-kind case. A test should check that a clan and a user with matching numeric IDs are reported as different. It should also confirm that same-kind entries still match by ID in both directions.